The sign-in screen's binding, SettingsFormBinding, exposes its views only through generic field names like imageView and footerView. Login code cannot reach the biometric button, sign-in button, accounts button, password error text or toggle footer by names that say what they are. Those purpose-named handles are needed so the biometric sign-in flow can be wired to the right controls.

Today the SettingsFormBinding constructor calls super(7, _root, _bindingComponent), reserving seven observable slots. It then stores each view it receives into a generically named field: imageView, titleView, subtitleView and so on. Callers on the login screen, including the new biometric prompt path, have to guess which generic field is the biometric icon or the password error. I'll add public final fields named for their role and assign them from the same constructor parameters. imageView becomes biometricButton, actionButton becomes signInButton, frameContainer becomes accountsButton, dividerView becomes contentView, footerView becomes passwordErrorText, and includedBinding becomes toggleFooterView.

I'm keeping the old fields and assignments in place rather than renaming them, because other code probably still reads the generic names. This mirrors how DetailsListBinding and ActionButtonsBinding are getting role-named aliases. Each alias must point at the same instance as its generic field. A test should confirm, for example, that signInButton is the same object as actionButton and that toggleFooterView is the same object as the included binding.